The request interceptor provider feeds the header interceptor into the last of the three OkHttp interceptor slots, but that slot should carry NetworkModule's fail-response interceptor. It should also use the standard Dagger provider and null-check types that the rest of app.network2 is moving to, so the component still wires together.

Today RequestInterceptorProvider implements g_2<Interceptor>. Its static provideRequestInterceptor returns f.e(module.provideHeaderInterceptor()). The names g_2 and f.e are unclear. Judging by their use, they act as a provider interface and a non-null check. NetworkModule2 wraps this provider and passes its result last to OkHttpClientProvider. So the client currently gets the header interceptor where the fail-response one belongs. I'll switch the call to provideFailResponseInterceptor, update the javadoc to match, and import NetworkModule from com.renvotix.core_impl.

The neighbouring providers and NetworkModule2 are moving to dagger.internal.Provider, DoubleCheck and Preconditions. This class has to implement Provider<Interceptor> so it still fits the new field types and DoubleCheck.provider. Unlike AuthInterceptorProvider, which skips the check because its module method gives null, this one keeps Preconditions.checkNotNullFromProvides. It probably needs a look whether provideFailResponseInterceptor can ever return null. The get override probably just delegates to the static method; I should confirm that.

A test should pin two things: provideRequestInterceptor returns exactly the module's fail-response interceptor, and it throws when the module returns null.